The over-flying layout manager calls its RecyclerView helpers through one-letter methods: `m()`, `n()`, `e()`, `f()` on the orientation helper, `d()` on the recycler, and `b()` on the state. These do not match the library's public API names, so the class probably does not build against the RecyclerView version the project now uses. It is also hard to read or maintain. I want the layout manager to use the library's documented methods and compile cleanly. Item bounds, centring, scaling, empty-list handling and detach recycling must behave exactly as before.

The layout manager works out its geometry from a few helper calls. `getStartBound` and `getEndBound` combine `childWidth` and `startOffset` with two values from `orientationHelper`. `computeScale` measures an item's distance from the centred position and scales it down linearly against half of one of those values. `onLayoutChildren` measures position 0 to get `childWidth` and `childHeight`, then centres the child. It also returns early when the state reports zero items. `onDetachedFromWindow` clears the recycler when `recycleOnDetach` is set. All of these calls use short names whose meaning is unclear, and they probably do not resolve against the current RecyclerView API.

I map each call to its public equivalent from how it is used. The value used for centring and as the scaling span is the total layout space, so that is `getTotalSpace`. The padding term subtracted in the start bound is `getStartAfterPadding`. The two per-view measurements feed main-axis and cross-axis sizes, so they are `getDecoratedMeasurement` and `getDecoratedMeasurementInOther`. The early-exit check is `getItemCount`, and the recycler call after removing all views is `clear`. I could keep the old calls behind small wrapper methods, but that only hides the mismatch. Calling the real API directly is simpler. I also update the comment in `computeScale` that names the total-space call, so it stays accurate.

No arithmetic changes. With a scale factor of 0.75, an item half the total space away from centre still scales to 0.75. The scale is still unclamped. Padding is the edge case to watch: total space excludes padding, and the start bound subtracts the start padding, so a padded RecyclerView would reveal a wrong mapping. Another file in the same change moves to a companion-object accessor for a version constant. This suggests a dependency update, so other callers of these helpers probably need a look too.

A test should lay out items in a padded RecyclerView in both orientations. It should check that the centred item sits at `startOffset` and `crossOffset` with scale near 1, and that an item offset by half the total space gets `scaleFactor`. It should also cover an empty adapter and detaching with `recycleOnDetach` enabled.